The shared base fragment for the emoji-enabled input screens no longer builds against the rest of the app. It calls settings, logging, colour and popup helpers that no longer match, and it refers to binding views by names the layout does not use. Subclasses such as the social image input screen have already moved to the current APIs and view names, so this base class blocks them from compiling. The goal is for it to build cleanly against the current project while keeping its behaviour: the same search toggle, popup handling, button tint, scrolling and focus handling.

The base fragment does a handful of small things. `showsSearch` checks whether the default tabs include a particular string resource. `toggleEmojiPopup` logs the popup state, tints the attach button from the state before the toggle, and then toggles the popup. `scrollToLatest` and `getRecyclerView` work on the binding's list. `setupViews` wires the fab, the attach button, a text watcher and a focus listener on the message field, and builds the emoji popup last. `onCreateView` delegates to the superclass and then calls `setupViews`. The logic is sound. What fails is the references it uses.

Each of those references needs to point at what the project uses now. Default tabs come from `AppSettings.INSTANCE.getDefaultTabs()` and not from `EventConfig`. Logging goes through `Logger2.info`, which is the call the social image fragment already uses. The colour lookup goes through `ContextCompat.getColor`, the AndroidX call that the adapter has already switched to. The binding's list is `messageList`, and its edit field is `messageInput`. That matches the subclass, which now calls `inputBinding.messageInput`. The emoji popup is built through its builder, `EmojiPopup.Builder.fromRootView(rootView).build(...)`, because the direct constructor no longer fits. Finally, `super.onCreateView` is typed nullable, so I assert non-null with `!!` and keep the method returning a plain `View`.

Another option is to add thin shim objects named `EventConfig`, `ContextColors` and so on that forward to the real APIs. That would leave this file untouched. I don't want that, because it keeps two names for the same thing, and the subclasses have already moved to the real names. Renaming the layout ids back to `recyclerView` and `messageEditText` would also fit this file, but it would break the subclass that already uses `messageInput`. So the renames happen here.

A few edge cases I'm deliberately leaving as they are. The tint is taken from `isShowing()` before the toggle, while the log prints the negated value, which is the state after the toggle. `scrollToLatest` still scrolls to `itemCount - 1`, which is -1 for an empty adapter. `emoticonPopup` stays `lateinit`, so calling `toggleEmojiPopup` before `setupViews` still throws. The popup still toggles when there is no activity; only the log and the tint are skipped then. The `!!` is new behaviour: if the base search-list fragment ever returns null from `onCreateView`, this now throws immediately instead of failing later. I should check that superclass to confirm it always inflates a view. The numeric string and colour ids stay as they are. Their meaning is unclear from here, and changing them isn't part of this task.

Beyond this file, the subclasses must compile against the generic signature `EmojiListFragment<T, VH>` and override `emojiButtonIcon` as a property. The social image fragment has already been updated that way. Any other subclass still using the old binding names, `Logger`, or the getter form probably needs the same treatment, so I should search for them. I also need to confirm the layout's binding actually exposes `messageList`, `messageInput`, `fab` and `attachButton`.

A test should pin down several things. `getRecyclerView()` should return the binding's message list. Focusing the message input should scroll to the last item. Toggling the popup should flip `isShowing()` and apply the colour chosen from the prior state. `onMessageTextChanged` should be reached from the text watcher. `showsSearch` should follow the configured default tabs. A smoke test that creates the view should also show that `onCreateView` returns non-null and that the popup is built without errors.